The test suite has no coverage for what happens when a game calls the SDK's extension entry point, callExtendsAPI, with an API type the platform does not handle. A game passing an unknown type should still get exactly one answer, marked unsupported and carrying the type it asked for, so it never waits on a callback that does not come. I want a test that pins this down. Separately, the per-test reset that simulates a fresh process, now done by hand in SJoyMSDKTest's setup, should be shared with the other test classes instead of copied into each one.

Today SJoyMSDKTest's setUp uses reflection to reset the SDK's static state. It sets the MsdkManager booleans initialized, loggedIn, loggedOut, pendingLogin and pendingUserSwitch to false, and sets SJoyMSDK.instance and HuyaBerry.mInstance to null, so each test starts as a new process would. The own-platform tests need the same reset, and they also need LoginManager.instance cleared. A second copy of this reflection would drift from the first. So I put it in one place, a static newProcess on the OwnPlatformGame helper, and call that from setUp. This test then also clears LoginManager, which is probably harmless here, but it still needs a look. After the move, the HuyaBerry, MsdkManager and Field imports in this file are no longer used and can go.

For the extends call, the test runs init(), then builds a Bundle whose MsdkConstant.EXTEND_API_TYPE is a type nobody handles, "no_such_api". It calls sdk.callExtendsAPI with the activity and a callback that collects each RSExtendResult into a list. The answer may be posted to the main thread, so I idle the main looper before asserting.

The test should pin three things. Exactly one result comes back, which catches both silence and a double callback. Its code is RSExtendResult.CODE_UNSUPPORTED. Its getType() echoes "no_such_api", so a game that sends several extend calls can tell which one was refused. I still need to confirm that callExtendsAPI really answers this way for an unknown type; if it drops the call, the SDK needs to change as well. I check the answer only after init(), not before, because the uninitialised case may reasonably give a different answer.